Confirming a dynamic deletion behaves differently depending on the Android version. Below API 24 only the first item whose id matches is deleted. On newer devices every matching item is deleted. Deletion should act on the same single item everywhere, so behaviour does not vary by device.

In onOk the code checks Build.VERSION.SDK_INT against N. On older devices it loops over adapter.getData(), calls deleteDynamic on the first item whose getId() equals bean.getId(), and stops. On newer devices it streams the data, filters by id, and runs forEach, so deleteDynamic is called once per matching item. If the list ever holds duplicate ids, newer devices send several delete requests and the two branches disagree. The fix I want makes the stream branch take findFirst and act through ifPresent, which matches the loop. I won't widen the loop to delete all matches: one confirmation should mean one item.

The same split exists in DynamicItemFragment's onOk, so it gets the same change. Its comment says the list changes only in the response callback, not during traversal. I'll correct the comments in both places. A test should put two entries with the same id in the list and check that deleteDynamic runs exactly once on both API paths, and zero times when no id matches.